The object finder used for indirection no longer builds against the current framework. Its name lookup declares an exception that does not match the one the shared lookup code raises. Name-based lookups of fields should compile again and report a missing or wrong object the same way the rest of the verifier does.

WDObjetFinder.getChampByName only delegates to super.getChampByName in VerificateurObjet, but it declares WDIndirectionException. VerificateurObjet already deals in ObjetInvalideException: its conversion path catches it. Its own getChampByName probably declares that exception too, and I still need to confirm its throws clause. Java rejects an override whose checked exceptions are not covered by the overridden method's, so the finder fails to compile. I am changing the import and the throws clause to ObjetInvalideException. I could drop the override, since it adds no behaviour, but keeping it leaves the finder's public surface and @Override check in place.

Any caller that calls this method and catches WDIndirectionException has to switch to ObjetInvalideException, and I need to search for those. The verifier's move from ObjetAPCode and AbstractChamp to WDElementIHM and WDAbstractChamp happens alongside this. A test should check that a known field name resolves, ignoring case, now that the window looks up children that way. It should also check that an unknown or wrongly typed name ends in ObjetInvalideException or the verifier's error report, not some other failure.